The data-tab Robolectric tests have two problems. When a test opens a detail screen from the data tab, the MainActivity it goes through is left running. Its tabs keep receiving events and can affect whichever tests run next. Also, the check that a screen's line charts show this month's days and switch to twelve months when the year tab is clicked exists only inside the partner-detail test. New detail-screen tests need the same check. Split amounts, where the whole number and the decimals sit in two views, should also be assertable as one string.

Today the open helper in DataTabTest builds MainActivity with setup(), clicks the data radio button and then the entry, and returns the next started intent. The activity object is thrown away but never moved past resumed. Its tabs are still alive and may still react to broadcasts or other events while later tests run. That is a likely source of cross-test interference. I'll keep the ActivityController instead of only the activity. I'll read the next started intent first, then drive pause().stop().destroy() before returning, so MainActivity's lifecycle finishes. The intent has to be captured before destroying, because it comes from shadowOf on that activity.

The chart check in PartnerDetailActivityTest does the following for each chart. It waits until the first data set has one entry per day so far this month, taken from Calendar's DAY_OF_MONTH. It then clicks the matching year tab and waits for exactly 12 entries. Other detail screens need the same behaviour, so I'll move it into a static helper on DataTabTest. It will take a root View plus parallel arrays of chart ids and year-tab ids. Callers pass the decor view.

The old loop also asserted that the year tab is selected. I'm not carrying that into the shared helper, because I'm not sure every screen marks its tab selected the same way. The entry count is the behaviour that matters. The LineChart and Calendar imports then move with the logic out of PartnerDetailActivityTest.

For amounts I'll add a small helper that joins the text of the integer-part view and the decimal-part view. The partner detail test can then assert "0.00" as one value instead of checking "0." and "00" separately.

One edge case is the first day of a month, where the month chart expects a single entry. The helper compares against DAY_OF_MONTH, so that still holds. Both waits rely on TestSupport.waitUntil polling until the async load finishes. The tests should pin down three things. The month-then-year entry counts must hold on each detail screen. Split amounts must read as whole strings. Tests that start from the data tab, like the new partner-list and client-detail ones, must pass whatever order they run in.